The my-words screen (the studied, collected and not-appearing lists) no longer builds against the shared fragment base class and the libraries it uses. Its presenter hook and presenter field go by unclear names. The item-animation wrapper is referred to by an unclear class and unclear method names. The checkbox and retry callbacks do not carry the names the listener interfaces expect. The screen should plug into the base fragment the same way the other screens do, so that it loads pages, ticks words and un-collects or restores them again. Its behaviour should stay exactly as it is now.

Today `MyWordFragment` hands mosby its presenter through a method called `b()` that returns `com.hannesdorfmann.mosby.mvp.g`. It reaches the attached presenter through a field also called `b`, and it offers its own `getPresenter()` that returns `mComponent.getPresenter()`. The shared `BaseFragment` works differently. It declares `createPresenter()` returning `providePresenter()`, keeps the attached presenter in a public field `presenter`, and implements `getPresenter()` and `setPresenter()` on that field. None of the fragment's names line up with this, so the presenter is never created through the base and the field reads do not resolve.

The fix is to override `createPresenter()` and have it delegate to a `providePresenter()` that returns the component's presenter. Every `b` read then becomes `presenter`. I could keep the fragment's own `getPresenter()` and point `createPresenter()` at it. But `getPresenter()` probably overrides the base's accessor covariantly, and then mosby would read a fresh component lookup instead of the field it set. Renaming it to `providePresenter()` matches the hook the base already calls and leaves the accessor alone. The fragment extends the raw `BaseFragment`, so `createPresenter()` keeps the raw `MvpPresenter` return type, and the call sites keep their `(MyWordPresenter)` casts.

The animation wrapper has the same problem. `mWrapperAdapter` is typed as `jp.wasabeef.recyclerview.a.a.c_2`, and its setup calls are three overloads of `a(...)`. From the arguments they set first-only, a 500 ms duration and an `OvershootInterpolator(1.0f)`. The studied, collection and delete branches each wrap their own adapter. I plan to import `ScaleInAnimationAdapter` and call `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)` with the same values in all three branches. I should still check that this is the wrapper the screen meant to use (a scale-in) and that those setters exist in the library version the build pulls in.

Two callbacks carry the wrong names. The fragment registers itself through `setOnItemChildClickListener((OnItemChildClickListener) this)`, but its handler is called `onItemCheck`. It probably needs to be `onItemChildClick` so the `@Override` matches the interface. The retry handler `onListAction(String, int)` reloads the page, or resends a pending cancel or delete. It probably belongs to the data-error or request callback the base implements, which expects `onRetry`. I'll rename it and fix the comment in the collection branch that still says "onListAction", so the note about `mFromType` being set to "cancel" or "delete" points at the right method.

The behaviour must not drift. `loadMyWords` still runs only when the token is non-empty and `presenter` is non-null, and an empty token still logs out. The submit path still sets `mFromType` to "cancel" before `updateCollection(..., "CANCEL", "COLLECTION", this)` and to "delete" before `deleteWords(...)`, so a retry resends the same request. The page size of 20 and the `AppSettings.searchCondition` argument stay as they are. Other screens probably hold the same unclear names and need the same treatment, and that still needs a look.

A test should cover the main paths. With a token and an attached presenter, opening the screen should call `loadMyWords` with the current `mFromType`, the page index and 20. With no presenter attached, nothing should load. Clicking a row's checkbox should reach `onItemChildClick`. After a failed cancel, `onRetry` should resend `updateCollection`, and after a failed delete it should resend `deleteWords`. For each of the three list types, the recycler view's adapter should be a scale-in wrapper around the matching inner adapter, with first-only on, a duration of 500 and an overshoot interpolator.